The exam screen's setup code casts every `findViewById` result to its view type. That covers the profile image, the name label, the olympiad, quiz, history and package buttons, and the bottom navigation view. These casts are redundant: they add noise, draw lint warnings, and make the code harder to read. The screen should look up its views without explicit casts and behave exactly as it does now.

In `ExamActivity`, each view lookup is cast before assignment. That includes `exam_profile_image` to `RoundedImageView`, `exam_tv_name` to `TextView`, the four buttons to `MaterialButton`, and the local `bottomNavigationView` to `BottomNavigationView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That is likely what lint is flagging. Dropping the casts keeps the same lookups and the same assignments. The click listeners and the `BottomNavigation.enableNavigation` call continue unchanged. A wrong ID or a mismatched type would still fail at runtime through the inferred cast, so the failure behaviour does not change either.

I'm removing only the casts. I'm not moving to view binding, because that would mean layout and build changes well beyond cleanup. The same pattern shows up in adapters that use `itemView.findViewById`, such as `ExamAIAdapter`, `AnswerViewAdapter` and `BitmapAdapter`, and in activities like `BoighorExamActivity`. I'll clean those up the same way so the code stays consistent. There is no new behaviour to test. The screen should still inflate, show the name and image, route the buttons, and highlight the right bottom-navigation item, and a compile plus a quick launch of the screen should confirm that.